When a structure is fitted to its drawing area, atom labels near the left or right edge get cut off. Wide labels like NH2, charged or isotope-labelled atoms, aliases, or a terminal carbon shown as CH3 can stick out past the frame. The bounds only cover the atom positions plus a general margin, not the real width of the text. Separately, the small label drawn next to a written atom symbol sits to its right, where it collides with an attached H. The fitted picture should keep every label fully visible, and the small label should stay readable beside symbols that carry hydrogens.

The bounds loop in MolPainter calls addPoint for each atom's location and nothing more. The only allowance for text is the label margin added afterwards, which is the same for every atom. That margin is too small for a multi-character label such as an alias, a heteroatom with two implicit hydrogens, or a charged atom. Those labels get clipped when such an atom is the leftmost or rightmost one.

I'll widen the box per atom by an estimated half-width. It is in units of the font size, which I take as atomSize times CC_LENGTH. An estimate keeps the bounds code independent of Graphics and FontMetrics, which probably aren't available when bounds are computed.

A bonded, neutral carbon with no mass number normally has no label, so it adds nothing. The exception is a terminal one with exactly one bond, which may be written as CH3, so I give it 1.5. Everything else is counted from the alias (or symbol) length. An implicit H adds 1, or 1.7 if there is more than one. A charge adds 0.8 and a mass number 1.2. The total is scaled by 0.6, minus 0.3, and never goes below 0.3. An isolated carbon with no bonds also falls through to this count, since it does get a written C.

The H may be placed on either side of the symbol, so I count the whole label on both sides rather than guess its side. The location is already rotated at this point, but the text stays horizontal on screen. So only box[0] and box[2] change, by p.x minus and plus the half-width; y is untouched.

The other problem is the small label drawn beside an atom. For a labelled atom it is currently placed half an ascent to the right of the point, which is where a right-hand H goes. I'll move it to the lower left instead. Its right edge ends 0.55 of the ascent left of the point, using the string width from the small font's metrics. Unlabelled atoms keep the 2-pixel offset to the right, and the baseline stays at 0.75 of the ascent below the point.

Tests should pin these down. A molecule whose extreme atom is an NH2 or alias gets a wider box than one from positions alone. An internal carbon does not widen the box, and a terminal methyl does. The widening is applied symmetrically in x and never in y. I should also check that the existing label margin isn't now double-counting too much.